The month-card tests are tangled. The test for a user without a card (10002) also opens the card screen as the member 10001, claims the day's coin, claims again, and checks the balance. So the member's claim path is exercised in two tests, and the non-member test's name promises a once-per-day rule that belongs to the member's story. Each test should tell one user's story, and the member test should show that the daily coin is paid only once.

Right now `cardShowsItsStateGivesTheDaysCoinAndLeadsOn` opens the card as 10001. It clicks `btn_get_coin` once, expects the toast "领取成功，获得20金币", sees `tv_bottom` end with "今日已领取", and asserts gold "1220". The test `payAnswersUnpaidAndCoinNeedsAValidCardOncePerDay` checks that 10002 gets "未开通月卡，无法领取" and keeps "0" gold. It then opens a second `MouthCardActivity` for 10001 and repeats the same first claim. After that it claims a second time and expects "今日已领取", with gold again "1220". The only new thing in that tail is the second click, and it sits in the wrong test.

I'll move the second click into the member test, right after the first claim and before the gold check. It should expect the toast "今日已领取", and the existing "1220" assertion then proves the repeat claim paid nothing. The trailing block leaves the non-member test, and both tests get names that say what they cover: the member test gains "Once", the other loses "OncePerDay". The "1220" figure should hold in both places, probably because each test starts from fresh server data, but I'll confirm that in `ServerTestBase` before relying on it. Nothing outside the tests needs to change, since the behaviour stays the same and only where it is checked moves.